Several identifiers in the add-location screen and the image picker helpers are misspelled: isUserForceddLocationUpdate, HYPHON and viewImageImage. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

The view model exposes isUserForceddLocationUpdate, a MutableLiveData that starts at false. It is set to true when the user types a location name that no longer matches the ramp, elevation and heading parts. The fragment reads this flag before it overwrites locationName with the combined name. I am renaming it to isUserForcedLocationUpdate. This is a pure rename, so the condition that compares l[0], l[1] and l.getOrNull(2) stays exactly as it is. The fragment's HYPHON constant becomes HYPHEN, and ImagePickerUtils.viewImageImage becomes viewImage. Its signature and defaults do not change.

Renaming is better than keeping deprecated aliases, because these are internal members and not a published API. Every reference has to move together or the build breaks. The fragment's combiner and observer cover the constant and the flag. Callers of viewImageImage elsewhere in the project still need a search so they can be updated. No new tests are needed. Existing tests that reference the old names must be updated, and they should keep showing that a user-edited name is not overwritten.